The HTML activity has picked up a lot of compiler and lint noise. It has an import that is never used. It casts the results of findViewById and casts `this` to Activity even though no cast is needed. In two places it reads the ad layout visibility into a local variable that nothing uses. isNavigationEnabled copies the cached flag into a throwaway local before using it. Please remove this clutter so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Today isNavigationEnabled copies navigationFlag into a local, checks isComputed, then computes the value. The first operand `!"none".equals("none")` is always false, so the value comes down to whether ActivityHelper.getParentIntent returns non-null. The flag is then marked computed and its value returned. The `(Activity) this` cast is redundant because the class extends AndromoActivity. Once that cast is gone, the android.app.Activity import has no other use in this file. Unless something else relies on it, I can drop the import.

I'll read navigationFlag directly instead of through the alias. This changes nothing because the local always pointed at the same object. I'll keep the always-false operand and its comment, since rewriting that expression goes beyond a cleanup. The WebView cast on findViewById can go because the generic return type infers it. I'll make the same change to the RecyclerView lookup in AndromoRecyclerActivity. In DashboardActivity the `? true : false` ternary reduces to the plain super call.

The unused `adVisibility` locals in refreshAdLayout and after loadUrl only read AppConstants.Ads.layoutVisibility. Removing them should be harmless unless that read triggers class initialisation that something relies on. That is worth a quick check. I'm keeping the bare findViewById(R.id.contentAdLayout) calls and the AdsHelper.prepareAdLayout calls so the sequence of calls stays the same.

A test should confirm three things. isNavigationEnabled returns true exactly when a parent intent exists, and it computes that only once. The web view still gets its chrome client. Ad layout preparation still runs.